The example window class that shows how to call the loading overlay library puts every opening brace on its own line. That applies to the class, its methods, its lambdas, the try/catch and the nested options panel. The tests that sit beside it are being moved to the same-line brace style, and this example should match them. It is the code readers copy from when they first use the library, so a mixed style across the project looks careless and invites inconsistent contributions. The wanted outcome is purely cosmetic: same behaviour, same-line braces throughout.

Right now LoadingGuiExample uses Allman-style braces everywhere. The class, main, show, the Load and Options action-listener lambdas, the inner Thread lambda, the try-with-resources around timer.start(), its catch of InterruptedException, the if around showConfirmDialog and the nested ExampleOptionsPanel with its constructor and two overrides all open their braces on a new line. Nothing is functionally wrong. The problem is only that the file disagrees with the style the tests alongside it are being converted to. Those are LoadingGuiOptionsPanelTest and LoadingGuiTest.

I am going to reformat the file in place rather than run a blanket formatter. A formatter might also rewrap the long showConfirmDialog call, reorder imports or touch the license header and Javadoc, and that would blur the change. Keeping the edit to brace placement means a reviewer can read it as whitespace-only. The multi-line if condition keeps its continuation indent, and its brace simply moves to the end of the closing line. The try's closing brace and the catch join as one line, which is the usual form in this style.

I need to watch a few spots. Lambdas passed as arguments, such as addActionListener(e -> { ... }) and new Thread(() -> { ... }), must keep their trailing close-paren and any chained calls exactly where they were. Moving a brace must not change which statement a block belongs to. The SwingUtilities.invokeLater(gui::stop) call after the try/catch has to stay outside it. The @SuppressWarnings("unchecked") and @Override annotations stay on their own lines above the declarations. The nested-subclass pattern in ExampleOptionsPanel, with getColorFromEditor and initSampleInterface, keeps the same bodies.

Other files in the project probably still use the old style and may need the same treatment. I will check that separately, and there may be a checkstyle or formatter config worth updating so the style sticks. No new test is needed, because behaviour does not change. The existing LoadingGuiTest and LoadingGuiOptionsPanelTest should still pass, and a build should compile the example unchanged. Launching the example by hand and clicking Load, Fail and Options is a quick sanity check that the overlay still appears, updates its text and closes.